Two roster bugs. When adding a friend, input made only of spaces is accepted, trimmed to an empty name, and given the default domain. When a chat or main screen's user is removed from the connector list, adjacent duplicate entries are left behind. Blank input should be ignored, and every matching entry should go.

In the add-friend path, the emptiness check runs on the raw string and the trim happens only afterward. So whitespace-only input passes the check and becomes an empty name, which then gets "@chat.example" appended because it has no "@". I want the check itself to run on `friend.trim()` so blank input counts as empty. The trim inside the block stays as it is for the assignment.

The two loops over `AppState.connector` call `deleteItem(i)` and then let the loop increment `i`. Deleting shifts the next item down into index `i`, so it is never compared. Back-to-back matches survive, with case-insensitive matches in the main-screen loop. I'll post-decrement with `deleteItem(i--)` so the same index is checked again. The alternative, iterating backwards, is more rewrite than needed. In the chat-screen loop, the `pending` flag and the rest of the block still run for every match. I still need to check whether that is fine when there are several matches.

Tests should cover whitespace-only input being rejected, and a list holding two consecutive matching entries ending up with neither.